In the order detail screen, the popup that lists cars holds its ListView in a local variable named lv_costs, even though the view it finds is lv_car_list. The misleading name makes the popup code hard to read. The variable should be named after the car list it holds, with no change in behaviour.

When statusPopup is null, the method inflates list_car_list, finds R.id.lv_car_list, and stores it in a local ListView called lv_costs. It then sets the adapter and an item click listener on it before the PopupWindow is used. The name probably comes from a costs list elsewhere and was never updated. Anyone reading the popup code could assume it shows costs. I want the variable to carry the same name as the layout id, lv_car_list, so the code says what it shows.

This is a pure rename of a method-local variable. The variable is used only in the findViewById call, the setAdapter call and the setOnItemClickListener call, so I rename it in all three places and nothing outside the block needs to change. The adapter, the WRAP_CONTENT popup size and the click handling stay the same. No new test is needed beyond confirming the build compiles and the popup still lists cars and responds to taps.